The push notification service builds its notifications through calls whose names are unreadable: a builder type called `v.c`, a style called `v.b`, and methods such as `.a(...)`, `.b(...)` and `.e(true)`. Several of these differ only by argument type, so nobody can tell at a glance whether a call sets the title, the channel id, the sound or the content intent. We want this code written against the support library's real `NotificationCompat` API, with the notification itself unchanged, so it can be reviewed and maintained safely.

Right now the service creates a `v.c` builder and chains several calls onto it. By their arguments, these set the small icon, auto-cancel and the default notification sound. Later calls add the large icon, the title, a `v.b` big-text style plus content text taken from either "message" or "body", and a channel id on Oreo and above. It then attaches the launch `PendingIntent` and builds the notification. The title and the channel id both go through `.a(...)` and differ only by argument type. That is why a `(CharSequence)` cast and a comment are needed to pick the right overload. Code like this is easy to break by accident.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and use the named setters: `setSmallIcon`, `setAutoCancel`, `setSound`, `setLargeIcon`, `setContentTitle`, `setStyle` with `bigText`, `setContentText`, `setChannelId`, `setContentIntent` and `build`. A thin wrapper over the unreadable calls would only hide the problem. Each call maps one-to-one, and the control flow stays the same: the null check on the large icon, the exception handling, the message-before-body precedence and the SDK check for the channel id. The `message.a()` accessor on `RemoteMessage` is also unclear, but I'll leave it for now and come back to it separately.

The same `v` import and builder pattern also appear in `PlaybackController` and `UploadTask`, so those should move to `NotificationCompat` at the same time. `PlaybackController` also has two `ContextCompat.startForegroundService` calls written in the same unreadable form. A test should build a notification from a message carrying title and message, and from one carrying only body. It should check:
- the title, the content text and the big text
- auto-cancel and the sound
- the content intent
- the channel id on O and above